The social-module Robolectric tests read a view's text through the `Social` test helper, even though reading text from a view is a general need and not social-specific. Other test areas can't share that lookup cleanly. Tests everywhere should read view text through one common app-level helper, with identical behaviour.

Right now `PlansTest` and its neighbours (`SearchTest`, `DoctorsTest`, `PostPageTest`, `NewsTest`, `MyPostsTest`, `ToolsTest`, `TopicsTest`) call `Social.text(...)`. They pass either an activity or a row view, plus a view id, and compare the returned string in `assertEquals`, in `assertTrue`, or inside `Social.until`/`App.idleUntil` polls. `App` already provides generic helpers these tests use, such as `App.started` and `App.idleUntil`. That makes it the natural home for a text lookup that has nothing social about it. So I'm moving the helper there and pointing every call site at `App.text`.

`App.text` needs overloads for both an Activity and a View argument, because both forms appear here. It must return the same string as before. Otherwise the polled conditions, like "0" on `tvd` and "6" on `tv5`, could break subtly. I still need to check whether `Social.text` should be kept as a delegate or deleted, and whether any other caller remains. In this file the change is two substitutions. The existing tests pin down the behaviour, and they should pass unchanged.